Several widgets in the framework library each carry their own private dp-to-pixel conversion, and DropDownMenu also exposes members nothing uses. These are setPositionIndicatorText (a plain alias of setTabText), isShowing, getMenuAdapter, and a stored menuAdapter field that only getMenuAdapter reads. The duplicated helpers can drift apart, and the extra public surface has to be maintained for no benefit. DropDownMenu should get its tab-bar height from the library's shared display conversion and should drop the unused members. The menu must look and behave exactly as it does now.

Right now DropDownMenu has its own private dp method that calls TypedValue.applyDimension and casts the result to int. buildLayout uses it for one thing only: the tab indicator's 50dp height inside the vertical root. The same private helper appears again in LoadingHelper and in LoadingProgressDialog's Builder. I am moving all of them onto the shared utility in com.zendero.framework.library.common.util, called as dp2px(context, value). Once that is done, the TypedValue import in DropDownMenu is no longer needed.

I could keep a local dp wrapper that just forwards to the shared call. That would still be a copy per class, which is the thing I want gone, so I call the utility directly with getContext(). One thing still needs a look: whether dp2px rounds or truncates. The old code truncated with an int cast. If the two differ, the 50dp tab bar could come out one pixel different on some densities. The old helper read getResources().getDisplayMetrics() and the new call goes through the view's context. Those should give the same metrics for an attached view.

The dead members are next. setMenuAdapter stores the adapter in menuAdapter, but only getMenuAdapter ever reads it, so the field, the getter, the assignment, isShowing and the setPositionIndicatorText alias can all go. Callers should use setTabText instead. These are public methods, so before removing them I need to search the whole project, including sample and app modules, for any remaining callers. The same cleanup is happening in the sibling classes: LoadingHelper's getTargetView goes, and BaseFragment loses its unused screen metrics, TAG_LOG and some helper methods. I should check for callers of those too, because subclasses probably rely on some of them.

A test should check four things. The tab indicator's layout height must equal the shared conversion of 50dp. setMenuAdapter(null) must still build the layout with zero panels. setTabText must still update the indicator's text. Closing the panel must still reset the indicator's current position, as it does today.